The vertical range bar used in the filter sheet can only show static per-stop labels. The filter designs also need a floating label beside the currently selected end stop that changes as the user drags. They also need optional dot markers at each stop, and a way to size the label text separately from the thumb. Filter data is also starting to carry top and bottom labels for a section. Separately, callers that have no range colours to pass currently cannot pass null. All of this should render correctly without breaking existing usages.

Today the bar keeps `labels` and `rangeColors` maps and draws, for each stop from 1 to `pitstop` that has an entry in `labels`, a label coloured by whether the stop falls in `start..end`. The text size is always tied to `thumbSize`. It has no notion of a label that follows the end thumb, and no way to mark individual stops. `setRangeColor` takes a non-null map, so a caller holding an optional colour map has to unwrap it first. Loosening it to accept null and storing `HashMap(colors.orEmpty())` keeps the internal map non-null, so the drawing code stays unchanged.

I'm adding three pieces of state: a `bubbleLabels` map keyed by stop, a `drawPitstops` flag and a `pitstopTextSize` in px where 0 means fall back to the thumb size. I'm keeping them as simple setters in the same style as the existing ones rather than folding them into a config object, because every caller already configures the view that way. In `onDraw`, after the range segments, I'll set the paint to `disabledLineColor`. Then, if enabled, I'll draw a circle of radius `lineThickness` at every stop. Next I'll pick the text size and draw `bubbleLabels[end]` offset to the right of the line and above the end stop by `thumbSize`. Setting the colour before the dots means the bubble text also uses the disabled colour, which is acceptable since the label loop resets the colour per stop. If `end` has no entry in the map, nothing is drawn.

The filter model's container gains `top_label` and `bottom_label`, probably feeding the static labels for the first and last stops. The binding code that builds these maps likely needs a look. For tests, I'd check a few things: a null colour map no longer fails, the bubble follows `end` and is absent for unmapped stops, a `pitstopTextSize` of 0 falls back to `thumbSize`, and dots appear only when the flag is set.